ProgressBar's time formatting and position helpers carry needless noise. getTime rounds an int that is already whole and casts an int to int. getPosition names its ratio mBait, which reads like a field and is unclear. Tidy both without changing the strings or positions they produce, so the code is easier to read.

In getTime the int seconds value is multiplied by 1000 and passed through Math.round. With an int argument that call resolves to the float overload, so the product goes through a float before being narrowed back to int. After that, hh is computed with an (int) cast on a value that is already an int. Plain int arithmetic gives the same hours for ordinary durations, such as 3725 giving "01:02:05" as the comment says. Very large values might behave slightly differently without the float step, but playback times should never get near that. The hour padding for values of 9 and below stays as it is, and so does the sdf.format call.

In getPosition, mBait is a local that looks like a member field and has no clear meaning. Renaming it to ratio says what it holds. The float division by mMax is kept.

These are readability fixes only, so callers need no changes. A quick test should confirm that getTime(3725) still returns "01:02:05" and that getPosition still scales width by progress/mMax.